The app tracks the current GPS fix (status, latitude, longitude, fix time) in shared utility state, but different screens read it through different, inconsistently named fields. The status refresher, the map refresh tasks, the move-employee submit handler and the location map updater do not agree on which fields hold the fix. I want every reader to use one consistent set of GPS fields. Then the last GPS fix that the status refresher stores and reports is the same fix the map screens show, and no screen reads a value that is stale or never set.

Inside `isGpsEnabled`, `StatusRefresher2` has two branches that both gate on `AppUtils.gpsFixStatus` equalling "A". When it does, they parse `gpsLatitude` and `gpsLongitude` with `parseCoordinate` and pad each with "00000000". They cut the result to nine characters, set the source to "G" and take `date1` from `gpsFixTime`. The coordinates are then saved under `LastGPSFix_X_KS` and `LastGPSFix_Y_KS`. Other readers use different names for the same idea: `gpsStatus`, `locationFixType`, `gpsLatitudeText`, `gpsDateTime`. So the readers probably do not all see the same data. The fix is to point every reader at one agreed set: `lastGpsStatus`, `currentLatitude`, `currentLongitude` and `lastFixTime`.

I am choosing a straight rename over keeping the old fields as aliases. Two copies of the same state would drift again the moment one writer forgets to update both. In this class, only the field references change. The parsing, padding, substring length, source code and settings keys stay as they are, so the stored values keep their format. The same rename runs through `MapRefreshTask`, `MapActivityRefreshTask`, `Map`, `MoveEmployeeSubmitListener` and `LocationMapUpdater`, and the network fix time moves to `networkFixTime` in the map tasks. I still need to check that the GPS listener writes into the new fields and that nothing else reads the old names.

One edge case matters. `lastGpsStatus.equalsIgnoreCase` throws if the field is null, so it needs a non-null initial value before any fix arrives. A test should pin down two things. First, with status "A" and a known coordinate string, the saved setting is the same nine-character value as before and `date1` equals `lastFixTime`. Second, a status other than "A" skips the GPS path.